The camera request callback checks a Retrofit response and call through short, unclear accessor names (a(), c(), e()), so it is hard to tell what is being checked. It should use the library's readable accessors for body, success and cancellation, and behave the same as before.

In CameraCallback the response handler calls onStart, then reports "DATA_NULL" through onError if the response or response.a() is null. If response.c() is true it passes response.a() to handleResponse, catching and logging any exception. The failure handler calls onStart, logs, and returns early when call.e() is true. The comment there even says "when call.e() is true", which shows how little the names tell a reader. These short names probably match the Retrofit Response body(), isSuccessful() and Call isCanceled() members, but that needs confirming against the Retrofit version the project builds with. Otherwise the renamed calls won't compile, or they will quietly call something else.

I'll swap each call for its named method and reword the comment to say "cancelled". The order and logic stay as they are: onStart still runs first on every path, and a cancelled call still reports nothing more. Other callbacks that use the same short names probably need the same treatment. A test should check three things: a null body gives DATA_NULL, a successful response reaches handleResponse, and a cancelled failure calls only onStart.